The push-notification handoff to HomeActivity and the server success checks rely on bare string literals ("from", "0", "10000") repeated across several classes. If any copy drifts, push taps silently stop opening messages. Put these values in one shared place so senders and readers always agree.

In MyPushIntentService, building the push notification creates a Bundle with the literal key "from" and value "0". PushDialog sends the same pair. HomeActivity.checkPush reads "from" and compares it with "0" to clear the unread dot and go to messages. The producers and the consumer agree only because the same literals are typed by hand in each place. A typo or a later change on one side would break the flow with no compile error. The same applies to the "10000" success code checked in UploadAvatar, MasterAdapter and TimeChoose.

I am adding constants to a shared Constanct class in the base package: FROM, FROM_MESSAGE_PUSH and SUCCESS_CODE. Every call site then references them. The values must stay exactly "from", "0" and "10000" so that behaviour does not change. The comments here still mention "0", which remains accurate. Other literal uses elsewhere probably need a look. A test should check that a push-built Bundle still triggers checkPush's message branch.